The saved-preferences class for the Tour de France game names its fields in ways that do not match what they hold. The count of completed stages is called levelIndex. The chosen difficulty is called levelCounts, and the chosen team is gridPos. The overall time, points and mountains standings go by bestTimes, bestPoints, scoreRanking and bestScores. The yellow, green and polka-dot jerseys appear as gold, silver and bronze medals. Anyone reading or testing tour logic has to keep translating these names. The fields should be named for the race concepts they store. Saved games must stay readable, and behaviour must not change.

The preferences class keeps the tour state. That covers the number of stages done (21 means the tour is over), per-slot player names, difficulty, team and unit. For each of the 22 units it holds the time, points and mountains rankings with their running totals, and it holds three jersey flags. It reads all of this from a data stream and writes it back in a fixed order. The names describe generic game concepts: level indices, level counts, grid positions, best scores and medals. None of them describe cycling. The jersey flags are the clearest case. Tests assert goldMedals on timeRanking[0], which only makes sense once you read "gold" as the yellow jersey.

I want a pure rename. levelIndex becomes stagesDone, levelCounts becomes difficulty, and gridPos becomes chosenTeam. bestTimes, bestPoints and bestScores become overallTimes, overallPoints and overallMountains. scoreRanking becomes mountainsRanking. The three medal arrays become yellowJersey, greenJersey and polkaDotJersey. I could add comments next to the old names instead. But the comments would be read once while the names are read everywhere, and the canvas, layout and tests are already getting the same kind of rename. So renaming the fields themselves is the consistent choice.

The main constraint is the storage format. Reads and writes use the field order, not the names. Each renamed field has to keep its position and its type: int for stagesDone, long for overallTimes, boolean for the jerseys. Then a tour saved before the rename loads into the same meaning afterwards. I will keep the loop bound of 22 and the tour flag as they are. The flag is computed from saved and timeRanking being non-null. I will also leave in place the note that saved is set only after the standings are read. Nothing else in the load and save paths should change.

Every user of these fields has to follow the rename. That includes the canvas, which checks stagesDone against 21 for the state-30 soft keys and for clearing saved at the end of a tour, and against choices[0] for the state-27 confirm icon. It also includes the tour standings code that allocates and sorts these arrays. RaceRulesTest and TourTest need updating too. Since this is Java, the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, and I doubt there are any, but a quick search for the old names is worth doing.

One subtlety is that difficulty and chosenTeam are now plural concepts stored under singular names. Each is still an int[2] indexed by slot, with 0 for the tour and 1 for a single stage. The slot comment above them covers this, so I will leave the arrays as they are. The rankTeams hall-of-fame table is a separate structure and keeps its name.

The existing tests should pin the outcome, because behaviour must stay identical. TourTest checks that stagesDone advances to 1 after the first stage and that the leader holds yellowJersey. It also checks that overallTimes survives leaving and continuing the tour, which exercises the load path. RaceRulesTest checks that the three overall tables stay sorted in the right direction: times ascending, and points and mountains descending. A write-then-read round trip of a mid-tour save would catch any accidental reordering of fields in the stream.